The code converts dimension resources to pixels through several differently named ViewUtils helpers: getDimenPx, getDimensionPx, getDimension and getDimen. Analytics events go through a cryptic Analytics.e. This makes call sites inconsistent and hard to read or search. Every fragment should use one clearly named dimension-to-pixel conversion and a descriptively named analytics tracking call, with no change in behaviour.

SeasonPassFragment sets up its RecyclerView with an ItemOffsetDecoration on the LEFT side and an EdgeOffsetDecoration. Both take R.dimen._5sdp converted through ViewUtils.getDimenPx. fetchSeasonPassData logs "bloggersBattle_getSeasonPassData" through Analytics.e. The same conversion appears under other names elsewhere: getDimensionPx in the Alabuga prize screen, getDimension in the pirates fragments, getDimen in expedition tasks. I'm consolidating them all on one name, dimenToPx, and renaming Analytics.e to track. That means I don't add yet another alias next to them.

In this file, only the method names change. The arguments, the dimension resources, the false flag passed to EdgeOffsetDecoration and the event string all stay the same. It is a rename across many call sites, so the rest of the project still needs a sweep to catch leftover uses of the old names before they go away. I also need to confirm the merged helpers really returned the same pixel value, probably the same int. PiratesTasksFragment multiplies the result, so a rounding difference would show there. A test should check that the spacing of the decorations and the logged event name are unchanged.